The settings header row no longer fits the project's reworked view-binding, clipboard and list view-holder helpers, so it has to be brought in line while behaving exactly as before. Guests must still see a clickable row that leads to authorization and a visible "not authorized" subtitle. Logged-in users must still be able to tap the title to copy their login to the clipboard. They should get a "copied" toast when the copy works and a "clipboard not allowed" toast when it does not.

Today `SettingHeaderVH` overrides `onBindViewHolder` with payloads typed as `Map<Any, Any?>`. It calls `bindClickable(itemView, !i.logged)` and `bindVisibility(subtitle, View.VISIBLE)` as free functions taking the view first. The title click calls `copyToClipboard(context, i.title, R.string.login)` and uses its boolean result to choose between `settings_base_header_login_copied_to_clipboard` and `err_clipboard_not_allowed` for the toast. The shared helpers these calls rely on are changing shape, so this holder has to follow.

I match each call to its new form rather than wrapping the old signatures locally, since local wrappers would leave this file out of step with the shared API. `bindClickable` and `bindVisibility` become receiver-style calls on the view. `bindText` keeps its function form, and only the clipboard import line changes. The clipboard call becomes `context.copyToClipboardWithLabelRes(R.string.login, i.title)`. The argument order flips, with the label resource now before the text, so I need to check that the login string is the label and `i.title` is the copied text. The boolean still drives the `when` branch, so both toasts behave as before.

The payload map's value type narrows to non-null `Any`. That is probably because the `FlexibleViewHolder` override signature changed, and the override must match it. The partial update still reads a `SettingHeaderItem` under the default payload key and lets it override the bound item. That lookup is unaffected, though null payload values can no longer be expressed. Other holders move in different directions, so I check each helper's current form instead of assuming one convention. A test should pin down that guests get a clickable row and a visible subtitle, that logged-in rows are not clickable, and that both toast branches appear depending on the clipboard result.